The clickstream event data classes import Gson's SerializedName under the alias c_2, so every property annotation reads as an opaque name. This makes the classes hard to read and review. Reference the annotation by its real name across these event classes, keeping the JSON field names unchanged.

Right now ClickstreamEventData imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each constructor property with it: event_type, event_name, event_version and tenant. The alias adds nothing. It only hides which annotation is in play, and the same pattern repeats across the other event classes. I want the plain import, with each property annotated as SerializedName using the same string argument. The JSON keys and defaults from ClickstreamRawValue stay as they are.

The annotation's use-site targets have to survive the rename. In the map_hidden class the properties carry a field: target, and that must stay field:SerializedName, not drop to a bare annotation. Other files that use the alias also need a look, since each one declares the aliased import itself. A serialization round-trip test should confirm the output still uses the snake_case keys like event_type and tenant.